The device section's listeners and direct-parameter observers still use the old `Device` interface, while the device they receive and observe is now a `Device2`. They should all be typed against `Device2` so the section stays consistent and compiles against the device API it actually uses.

The value-change listener in DeviceSection$37 casts the new value to `Device` before passing it to `setExistingOrAuditionedDevice`. A null value instead takes the fallback through `mOriginalDevice.getSourceDevice()`. The direct-parameter observer family (the base `ObjectObserver<Device>`, the id, normalized-value and display-value observers, and the contents listener) is also typed on `Device`, including `getObjectClass` returning `Device.class`. Since the section now deals in `Device2`, that cast and those signatures are the wrong type.

I am retyping each of these to `Device2` and leaving the logic alone. A narrower fix, such as adapting or casting at one boundary, would leave two device types mixed across the observers. The `connectTo`/`disconnectFrom` overrides must match the new base signature, so they all change together. `getObjectClass` matters most, because the observer framework probably uses it to match objects. `setExistingOrAuditionedDevice` and `getDevice` in DeviceSection probably need to accept and return `Device2`, and I still need to check that. A test should confirm that observers connect to a `Device2`, send the ids and values on connect, and that a null value still falls back to the original device.